The wallet job tests cover a user buying a noble subscription, but nothing checks what a noble actually does with the daily hot (popularity) cards that come with it. Today nobody can tell whether giving a room hot cards from the room's popularity dialog works end to end. The flow to cover is: pick a count from the dialog's list, send, and see the remaining card count go down by that amount. This perk is what nobles pay for, and a silent break would cost both users and revenue, so it needs a test.

The existing test just above buys noble type 13 through `NobleSubscribeViewModel.requestPay(13, 0, 0, 10000, 3)`, pays the order on the test server, and finishes the recharge. It then checks that `nobleInfo.nobleType` is 13 and that coins are 400. I can reuse that setup to get a noble user, and then go through the room side. That means creating a room through `RoomJobsTest.createRoom`, opening `SendPopularityDialog` for that room number, and feeding it the noble's hot-card info from `RoomApi.getNobleHot`. I feed it through `updateNobleInfo` rather than relying on whatever the dialog fetches when it shows, so the test controls when the state arrives.

The dialog needs an activity context. Any existing activity built with Robolectric should do, so I use `BillPerActivity`. Next I click `tvSendCount` to open the count list in `rvSelection` and call `idle()` so the RecyclerView lays out. I assert that the second child's `tvCount` reads "3次" before I click it. That way a change in the list order fails with a clear message instead of sending some other amount. Then I click `ivSend`.

For the outcome I watch `tvTimesRest` until its text ends with "：10次". The comment on the wait says 13 cards minus 3. I use `waitFor` because the send goes through the network and then updates the label, so an immediate assert would be racy. Matching on the suffix avoids tying the test to the label's prefix wording. The test pins down three things: the cards come from the noble purchase, the picked count is what actually gets spent, and the remaining count shown updates. I only need to add the import for `SendPopularityDialog`.